The grandma ski scene can't work with the human actor as things stand. The ski session needs to put the "ski" skin on her and later take it off. It needs to check whether her skins already follow her clothes, and to give her a walk clip set that replaces her normal gait while she skis. Finishing the session must return her to plain walking, with no ski skin and no ski walk left behind.

Right now AbstractHuman only has setOutfit, which sets clothSkin, and a reset back to default clothes. The ski session's doStart and doFinish call grandma().isWardrobeDynamic(), loadWardrobe() and setResourceName(...). The new WalkScript asks the human for getWalkAnimation() and falls back to a single random stroll when that returns null. None of these exist on the human yet, so I am adding a small set of members that lean on state she already has: extraSkin, isLoaded and applySkinsIfReady.

setResourceName stores the name. load() is what actually applies it as extraSkin. Clearing it with null has to undo both the skin and the walk clip set; otherwise a looping WalkScript would keep skiing after the session ends. isWardrobeDynamic is simply isLoaded, and loadWardrobe defers to applySkinsIfReady, so an unloaded skeleton doesn't crash. Tests should check three things: null clears both extraSkin and walkAnimation, load after a set name applies that name, and getWalkAnimation returns what was set. I also need to add the SpineAnimation import.